The app's Robolectric job tests each keep their own private copies of the same plumbing: a form-POST helper for the stub server, a way to log a second client in and get its access token, password hashing, and binding the trace module's LocationService. The copies have drifted apart. One returns only RESULTVALUE, another returns the whole reply, and several classes carry leftover helpers and imports they no longer use. I want one shared set of these helpers for every job test, so server calls behave and read the same way everywhere, and so new tests don't copy yet another variant.

MineJobsTest has its own static api(token, path, form...). It builds a FormBody from key/value pairs and adds an Authorization header when a token is given. It posts with a fresh OkHttpClient, asserts that RESULTSTATE is true, and returns only the RESULTVALUE element. Its login(name, phone) creates a user through StubServer and calls Login/MobileLogin with an MD5Encoder hash. It then digs the token out of DOUBLETOKEN, ACCESSTOKEN and TOKENCONTENT. ProjectJobsTest has its own api whose callers read getAsJsonArray("RESULTVALUE"), so it probably returns the whole reply. ProjectJobsTest also binds LocationService in a @Before. The map tiles test imports the same OkHttp, DAO and dialog classes again. Each class solves the same problem its own way.

I'll move this into AppTestBase. It will have one api helper, one login helper that returns an access token, and the LocationService binding in the common setup. A comment there says Robolectric binds no service by itself. For the return type I'll go with the whole reply JsonObject instead of RESULTVALUE alone. Callers like ProjectJobsTest already expect it, and it leaves the other reply fields readable. The cost is that every MineJobsTest call that uses the result now reads RESULTVALUE itself. I still need to check whether the shared helper keeps the RESULTSTATE assertion the private one had. If it doesn't, a failed call would only show up later as a null RESULTVALUE.

In MineJobsTest this means updating each call. The project id from Project/SaveProjectData becomes get("RESULTVALUE").getAsString(). The pending-message count polled in waitUntil becomes get("RESULTVALUE").getAsInt(). The message list and the user question list go from getAsJsonObject() on the element to getAsJsonObject("RESULTVALUE"). The applyFriend call ignores its result, so it stays as it is. login keeps creating the user through StubServer and now returns the id paired with the shared login helper's token. The MD5Encoder, JsonElement, JsonParser, FormBody and UncheckedIOException imports are no longer needed.

There is one edge case in the hashing. The base class now pulls in MessageDigest and BigInteger, so the shared login probably computes MD5 itself instead of calling MD5Encoder. A BigInteger hex string drops leading zeros. If the stub server compares against the app's own encoding, a hash starting with 0 would fail the login only now and then. I'll check that the hex is padded to the full length and matches MD5Encoder's case.

While I'm in MineJobsTest I'll drop helpers that nothing calls any more: openMine, row, and popup, whose latest-popup lookup goes with them. I'll also drop the private text(Activity, int). ProjectJobsTest already calls text(activity, id), so that overload probably lives in the base class, and a private static copy in the subclass would only hide it. The other job test classes lose their duplicate imports the same way. ProjectJobsTest loses its @Before binding, because the base setup now does it for every test. Any test class that relied on not having the service bound would need a look, but I don't expect one.

No new test is needed. The existing MineJobsTest cases are the check. Notices should still show the friend request and read down to zero pending. Clearing should leave TOTAL at 0. A saved question's first file should still download byte for byte. The second user's token should still be accepted by Friend/FriendApplication. If all of these pass, the shared helpers match what the private copies did.